Every caller of ServiceFactory.apply has to cast the result to the service interface it wants, as EnvironmentEditActivity does for PhotoService and CameraService. The lookup should hand back the right type directly, so call sites read cleanly and a wrong cast cannot slip in unnoticed.

Today ServiceFactory.apply returns a general type, so EnvironmentEditActivity casts it to PhotoService in the image preview click handler and to CameraService in openCamera. The cast says nothing the ServiceStub key doesn't already imply, and a mismatch between key and cast only shows up at runtime. The fix belongs in the server layer, probably by making apply typed through the stub constant so that PHOTO_SERVICE and CAMERA_SERVICE carry their interface type. Then callers drop the casts, and elsewhere expressions like ServiceFactory.apply(ServiceStub.RONG_SERVICE).logout() can be chained without declaring a local variable.

In this file only the two casts go away. Behaviour at both call sites should stay as it is: publishPreview and openCamera receive the same arguments. Every other apply caller across the project needs the same cleanup, and the now-unused service imports may go where nothing else uses them. A test should check that each stub returns an instance of its declared interface.